The metronome layout helper no longer fits the project's utilities. Its tablet check and its tablet scaling still call device and display helpers that the project doesn't provide under those names, so the screen doesn't build. It should use the project's own display and system helpers instead. Tablet detection and tablet scaling should keep working as they do now, so phones and tablets get the same metronome layout as before.

Right now `isTablet` ORs together four checks. Two come from `DeviceUtils`: `isLargeDevice` and `isWidthOverThreshold`. The others are `smallestScreenWidthDp >= 600` and a check on the shorter screen side in dp. The scale code takes `deviceWidth` from `DisplayUtils.getMobileWidth` and divides it by `SystemUtils.dpToPx(780f)` to get `closeness`. That ratio has no lower bound, so it feeds straight into the tablet scale. Here the large-device and width-threshold checks are provided by `DisplayUtils`, and the screen width comes from `SystemUtils.getScreenWidth`. So I'm pointing the calls at those and dropping the `DeviceUtils` import. That is better than adding a thin wrapper that keeps the old names, because a wrapper would only duplicate helpers the project already has.

The risk is in meaning, not in compiling. `getScreenWidth` has to return pixels in the same sense the old width did, because `closeness` compares it with a px value. I still need to check whether it follows the current orientation and whether it includes decor. `DisplayUtils.isLargeDevice` and `isWidthOverThreshold` also need a look to confirm their thresholds match what the old calls did. The fragment and the ui extension file are being adjusted alongside this, including renamed targets, so the helper's constructor and `Targets` names must match. A test should confirm that a 600dp-wide landscape phone with a 360dp height stays a phone, that `smallestScreenWidthDp` of 600 counts as a tablet, and that `closeness` is derived from the screen width in px.